The monthly breath report still inflates a generic list layout shared with other screens. Its compliance-rate block (this month's and last month's rings, their titles and rates, the trend icon) uses view names that differ from the same block in the sleep and nervous-system month reports. The three month tabs should render the same compliance-rate section with one naming scheme, and the breath tab should have its own layout instead of the shared one. What users see must not change: the ring values, the titles, the rate texts, and when the last-month figure and trend icon appear.

Today `BreathReportM` extends `BaseReport<ReportListBaseBinding>`. Through `includeComplianceRate` it sets `cpvThisMonth` to the rounded rate for this month. It sets `cpvLastMonth` to last month's value, but never lower than 1. It puts the `mr_breath_m_tip5`, `tip6` and `tip7` strings into `tvRateTitle`, `tvLastMonthTitle` and `tvThisMonthTitle`. It writes "thisMonth%" into `tvThisMonthValue`. Only when `ifLastMonthData == 1` does it fill `tvLastMonthValue` and show `ivNowStatus` with the compare icon. Otherwise it shows `mr_m_data_empty` and hides the icon. The sleep and nervous reports fill the same block with their own names (`tvRateThisMonth`, `progressBar`/`circularProgress`, `tip6Text`, `statusText`). So every fragment is tied to a different layout for a section that looks the same on all three.

My plan is to give the breath fragment its own tab binding. Its `includeComplianceRate` then uses the common compliance-rate layout, which has `progressThisMonth`, `progressLastMonth`, `tvTip6`/`tvTip7`/`tvTip8`, `tvThisMonthRate`, `tvLastMonthRate` and `ivNowStatus`, plus `tvItemExplain` and `rlTop`. I could simply rename the ids inside `ReportListBaseBinding`. I won't, because that layout is generic and other screens probably inflate it, so a rename there would break or affect them. A binding for the breath tab alone keeps the change to this report.

The mapping is by position, not by the number in the name. The tip5 string goes to `tvTip6`, tip6 to `tvTip7` and tip7 to `tvTip8`. The numbering mismatch looks odd, but the visible result stays the same, so I'll keep it. The rest of the logic stays exactly as it is. A last-month rate of 0 still draws the ring at 1 while the text reads "0%". This month's ring can still be 0. A null or any other non-1 `ifLastMonthData` still shows the empty-data text and hides the icon. `setProgress` is still called on the rings, which are now `BCircularProgressView`. I still need to check that the method behaves the same as on the old ring views.

This file touches other parts of `binding` beyond the compliance section, probably the charts and the explain views through `BreathExplainPresenter`. The new tab layout has to supply each of those includes under the same ids, or those calls break too. The layout XML also has to be written. A test should pin several things. With `ifLastMonthData == 1` and a last-month rate of 0, the last-month ring reads 1, the text reads "0%" and the icon is visible. With `ifLastMonthData` null or 0, the text shows `mr_m_data_empty` and the icon is gone. The three title views carry tip5, tip6 and tip7 in order. This month's rate text matches the rounded percentage.